The lambda class behind the shop screen, like several other screens, holds its Compose state values under the unclear type name af3. Every cast, local and comment that handles state goes through this name, so a reader cannot tell that a variable is just a readable state wrapper. The project's readable state type should be referred to as State everywhere instead, including in comments. Nothing about what the screens do or draw should change.

Today ShopScreenLambda casts the remembered value to af3 before calling getValue in the anchor branch. Case 18 holds the form state and message as af3, case 26 holds the page as af3, the expanded row keeps expandedState as af3, and the default branch holds the field text as af3. Some of these values arrive as v52 and are assigned straight to an af3 variable. That works because v52 sits lower in the wrapper chain described on MutableState, so every instance fits each type in it. The only trouble is the name: af3 tells nothing, and the comment beside expandedState has to say in words what it is.

I am renaming the type to State throughout the project rather than adding comments or aliasing. That way PageWindowState, ValueState, FreeSampleScreen, ProductSearchLambda and this file all say the same thing. I am keeping the project's own type rather than switching to androidx.compose.runtime.State. The wrappers are built around it, and the v52 assignments depend on its place in the chain. One risk is name resolution: an unqualified State in this package has to mean the project type, so I need to check that no file imports the androidx State and ends up shadowing it. The MutableState doc comment lists the chain by name, and after the rename it probably needs a look so that it stays readable.

Behaviour should be identical. Each getValue call and each branch condition stays as it is, and only the declared types, casts and the comment beside expandedState change. A check should confirm that everything compiles. It should also confirm that the anchor value, the form and message states, the PDF page and the expanded flag still read the same values when the screen composes.